Several view-binding classes and the quick-search content view look up their child views through `R.ViewIds.<name>` rather than the usual `R.id.<name>`. The placeholder screen binding is one of them. This nested class is not where Android puts view ids, so these lookups do not line up with the ids declared in the layouts. Every view lookup in the placeholder binding, and in the related bindings and screens, should use the standard `R.id` ids. Until then the build, and placeholder/search screen binding, cannot be relied on.

The `bind` method of `PlaceHolderBinding` walks a fixed list of child views inside a `missingId:` labeled block. For each one it assigns an id to the local `id` variable and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out. Every one of those ids comes from `R.ViewIds`: `btnPausePlay`, `iv_place_holder`, `layout_loading`, through to `tv_top_trends`. The root itself is not looked up. It is cast straight to `ScrollView` as `svPlaceHolder`, and the comment there warns that a wrong root type throws a `ClassCastException` after the earlier lookups have already passed.

The trouble is the qualifier. View ids declared with `@+id/...` in layout XML are exposed on the generated resource class as `R.id`. Nothing about `R.ViewIds` matches that convention. It is unclear why it is used here, and these references probably either fail to compile or do not resolve to the layout's ids. The same pattern shows up in the other bindings that share these placeholder views: `ItemPlaceHolderBinding`, `LayoutNewBaseRecyclerviewBinding` and `FragmentBookmarkForumBinding`. It also shows up in `QuickSearchContent`, which imports `ai.dunno.dict.R.ViewIds` directly and uses the bare `ViewIds.` prefix in `bindView` and in the tab `screenName` array. I should fix these together, because a half-migrated codebase keeps two names for the same ids.

One option is to keep `ViewIds` alive as an alias that forwards to `R.id`. That leaves a second, nonstandard way to refer to every id, and anyone reading a binding would have to check which one is in use. Switching every reference to `R.id` is mechanical and keeps each id's spelling as it is. It matches what generated bindings normally look like. In `QuickSearchContent` this also means dropping the `ViewIds` import, since `R` is already imported.

The resource names themselves must not change. The ids mix styles: snake_case such as `iv_place_holder`, `layout_tips_control` and `rv_rank_comment`, next to camelCase such as `btnPausePlay`, `tvAction`, `tvTipsNext` and `tvRankTitle`. The binding field names are camelCase either way. Only the class qualifier changes, so each lookup still targets exactly the name the layout declares. The order of lookups stays the same, as does the break-on-null behaviour and the `ScrollView` cast of the root. Whatever error the code after the block raises for the first missing view should still name the same view as before. The null checks stay as they are, so every view in this layout remains required.

After this I still need to search the project for any remaining `ViewIds` references or imports: in other bindings, adapters and the tab arrays in `QuickSearchContent` past the first entry. Any class that defines `ViewIds` also needs a look, to see whether it can go once nothing uses it. I also want to confirm that each id referenced here really exists in the matching layout. For the placeholder layout that includes `sv_place_holder`, which `QuickSearchContent` finds by id while the binding takes it as the root.

A test should inflate the placeholder layout and call `bind`. It should check that every field is non-null and that the root comes back as the `ScrollView`. A second case, using a layout variant with one required child removed, should confirm that binding fails and reports the first missing id in lookup order. A similar inflate-and-bind check for the other placeholder-related bindings would guard against one of them still pointing at the old qualifier. A smoke test that opens the quick-search view would cover `bindView`.